The date-formatting helpers in DateFormatter lean on a few small helpers with unclear names for things the standard library already does. These are finding a substring's position, reading the two halves of a Kotlin Pair, and looking up the CET time zone. That makes the duration and timestamp code hard to read and review, and ties it to dependencies nobody can easily explain. I'd like these spots to use the plain, well-known Java and Kotlin calls instead. The formatted strings, the span placement and the CET timestamps must come out exactly as they do now.

Today, formatting a remaining time and formatting a duration with leading zeros both call toHoursAndMinutes and then read the hours and minutes through pair.a() and pair.b(). formatDurationSpannable finds where the localized hour and minute strings sit in the text through m_2.V(text, unit, 0, false, 6). It then shrinks one character at each of those positions to 40% size with a RelativeSizeSpan. The CET timestamp formatter gets its zone from DesugarTimeZone.getTimeZone("CET"). None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but it is opaque.

The replacements map directly. Kotlin's Pair exposes getFirst() and getSecond() to Java, and those are the hours and minutes toHoursAndMinutes produces. From its arguments, the m_2.V call reads as a case-sensitive search from index 0. That is what String.indexOf(String) does, so text.indexOf(hour) and text.indexOf(minute) should find the same positions. java.util.TimeZone.getTimeZone("CET") gives the same zone the desugared lookup returns. Once these are swapped, the imports for DesugarTimeZone and m_2 go away. I am leaving j0_2.f in place for the string formatting. It has the same opacity, but changing it touches the format output path, and I would rather keep this step narrow. Other call sites of m_2 or DesugarTimeZone elsewhere in the project still need a look.

The main edge case is the index search. If the unit string appears earlier in the text, for example as part of a digit or inside the other unit, indexOf returns the first match, just as before. The span still lands on the same character. For the timezone, I need to confirm that the explicit setTimeZone call still overrides the device zone. The output should still carry no zone suffix, as the comment promises.

Tests should pin the observable results. The duration strings must come out zero-padded in the "%02d%s %02d%s" shape and in the leading-zero resource format for known millisecond inputs. formatDurationSpannable must place its two RelativeSizeSpans at the hour and minute positions. The CET timestamp must render the same instant identically whatever default time zone the test sets on the device.